The code has casts that do nothing, such as casting a `toString()` result to `String` when building a contact's image info. They clutter the code and set off "redundant cast" warnings. Remove them across the codebase without changing any behaviour.

In the contact list adapter, the branch for items without a `temp_pic` builds `imageInfo` from values read through `summaryResolver` and `dataResolver`. The `name` value is `getFieldValue(...).toString()` wrapped in a `(String)` cast, but `toString()` already returns `String`. The cast adds nothing, and it makes that line look different from the `lefttop` and `image` lines next to it, which have no cast. I drop it, and the value put under "name" stays the same.

The same redundant casts turn up elsewhere, and I clean those in the same pass. Examples are casting `optString` results to `String`, iterator keys that are already typed, `optJSONObject` results, and typed `null` arguments to `query`. Casts that have a real job stay, such as the raw `Map.Entry` conversion in the dependents loop. No new test is needed, but the code must still compile and existing tests should pass.